The messaging service test checks only that a push message tied to a claim becomes a notification and one without a claim does not. Nothing covers what happens when a new push token arrives, signed out or signed in. That path should be run to its end too, so a regression in how tokens are kept or sent gets caught.

The test signs in first, builds MyFirebaseMessagingService, delivers two messages and checks the NotificationManager. onNewToken is never called, so token handling goes unchecked. I will build the service before signing in and call onNewToken("token-one") while signed out. Then I sign in and deliver "token-two". The comment I am adding records what I expect: signed out, the token is kept, and signing in posts it through CallDoctorMapper's mapping before the next token arrives. I still need to check that the sign-in flow really does this.

The test then reads the "fcm_token" preference through service.preferenceRepository.preferencesHelper.preferences. That pins down that the latest token is the one stored, and that the second token replaces the first. Reaching through those fields probably depends on them being visible to the test, and I need to confirm that. The claim and no-claim message checks stay as they are, and the test name and class comment grow to cover tokens.